The group member screen has local names that say nothing about their contents. The two strings loaded for the block-group path are called `st2` and `st3`, which gives no hint of what each one holds. The member-count title also goes through a throwaway local. I want these parts easier to read, with names that say what each string is for, and no change at all in behaviour.

In the block branch, two resource strings are loaded into `st2` (from `group_is_blocked`) and `st3` (from `group_of_shielding`). `st3` is final because the anonymous Runnable that shows the failure Toast captures it. I'm renaming them to `blockedText` and `blockFailedText` so each name matches its resource and its use. `blockFailedText` has to stay final for the capture. Every reference inside the runOnUiThread Runnable must be renamed with it, or the code won't compile. Any other uses of `st2` elsewhere in that block need the same rename, and I still need to check those.

In the member-list success path, `title` is only formatted and then passed to `titleView.setText`, so I'm inlining it. This also drops the stray double space before the argument. The format call must stay after `memberAdatper.addAll`, as the existing comment requires, so the count includes the new rows. Since the whole change is renames and one inline, a test only needs to check that the title still shows the updated count and the failure Toast shows the same text.